After a device is renamed by changing its series ID, it can no longer be reselected properly. If another device is selected first, selecting the renamed entry by its new name does not bring back the right client. Renamed devices should stay selectable like any other device.

When the series is saved, the Controller removes the old deviceID from list_model_clients and rebuilds deviceID from devType and the new id. It then adds the new name to the list. It leaves clientID as it was, still built from the old deviceID plus connection_mode and "Thread". Selection probably resolves a list entry to a client through clientID, or something derived from it. So once the user moves to another device, clicking the renamed entry probably finds nothing, or finds the wrong client. The fix is to rebuild clientID right after deviceID, in the same format, so the two stay consistent. I still need to check whether any other map keyed on the old clientID also needs updating.

The existing rename test checks only that the device received the new series and that the list shows the new name instead of the old one. I extend it. I connect a second device, F950-21, select it, then select CI900-14027 again. I assert with assertSame that window.selectingClient is the renamed client, and then disconnect the extra device.